In the product search, if I shorten the text to three letters while an answer for a longer text is still on its way, the late answer fills the list again. The list should stay empty once the text is too short to search. Editing a cart entry should also survive turning the phone.

In SearchProductActivity the search callback only checks that responseMaxId is greater than lastResponseId before it shows the products. That guards against answers arriving out of order. It does not guard against an answer that arrives after the text has become too short. Typing "Ibupr" sends a request. Cutting the text back to "Ibu" probably clears the list without sending anything. The pending answer is still newer than anything shown, so it slips through. I could instead bump lastResponseId whenever the list is cleared, but it is unclear how responseMaxId relates to ids handed out locally. Checking productTextView.length() > 3 inside the callback ties the decision to the same rule that decides whether to search, and the comment can say so.

In OrderCartTest, after "Ibup" gives one row, I type "Ibupr" and then "Ibu" at once. I idle for 1000 ms and assert zero children. Separately, I recreate the EnterTextActivity while editing and check that the text is still "Bitte 2x Nasenspray" afterwards.